When attachments are saved for safety investigation topics, their follow-ups, and replies, the code casts each value from the upload helper's path and size lists to String. The upload service's file-path and file-size lists probably already carry String elements, so these casts are leftover noise. The same redundant casts appear in every service that stores attachments. They should be gone everywhere, with no change in what gets saved, so that the attachment code reads cleanly and the same way across services.

In each attachment loop, the code builds an Attache and sets doc_path from uploadFile.getRealPathName().get(i) and doc_size from uploadFile.getFileSize().get(i), wrapping both in a (String) cast. The cast only makes sense if those getters return raw or Object-typed lists. They probably return List<String> now, in which case the casts do nothing and just clutter the code. Before I drop them I need to check the declared return types of getRealPathName and getFileSize, and confirm that setDoc_path and setDoc_size take String. If either getter still returned a raw List, removing the cast would break compilation, and the fix would belong in the upload class instead.

In this class there are three such loops: the topic save, the topic follow-up (keyed to sit.getId()), and the reply (keyed to reply.getId()). The same pattern lives in BBSSafeDocumentApplicationImpl, ElectronicPublishApplicationImpl, MessageCommunicationApplicationImpl, ExcellentDocApplicationImpl and SafeDocumentApplicationImpl, so I'll clean them all in one pass. Everything else in the loops stays as it is, including use_id, doc_name, oper_date, operator and use_type. Runtime behaviour should not change, so the main check is that the project compiles. A test that saves a topic with an attachment and confirms the stored path and size match the upload would still be worth having.